Several fragments use meaningless local names such as `draw1`, `draw2`, `m1`, `m2` and `obj`, or names that no longer fit what they hold. In the popup's blurred background setup, it is unclear which drawable is the screenshot and which is the overlay. I want descriptive names so the code is easier to read, with no change in behaviour.

In `PopupFragment`, when the decor view has a non-zero width, the code takes a screenshot and blurs it with `Utils.CreateBlurredImage`. It then wraps the result in a `BitmapDrawable`, creates a `ColorDrawable` from `R.color.black`, and stacks the two in a `LayerDrawable`. The names `draw1` and `draw2` only tell you their position in the array. I'll rename them to `blurredScreen` and `shade`. The layer order stays exactly the same: the blurred screenshot goes first and the shade sits on top. The `ColorDrawable` argument also needs its own look later, but this pass doesn't touch it.

This is part of a wider naming cleanup. In `EventAdapter` I'll also drop the second `getGroup` lookup and reuse the one `month` variable. In `ProfilePage`, `PhotoArchive`, `EventsFragment` and `InviteChild`, vague or misleading names get replaced. Since nothing observable should change, the check is that the popup background still renders the same layered result on both sides of the `JELLY_BEAN` branch.